Two static helpers in SoftKeyScreen have misleading names. One only sets the pressed level of an on-screen arrow's base and head, yet its name says soft key. The other queues a return to the hub, yet its name says display refresh. Callers read wrongly. Rename both so their names match what they do.

setSoftKeyLevel takes a widget whose properties hold "base" and "head" and sets both to the given activeState. Every caller passes an arrow widget: leftArrow and rightArrow in the item shop, lArrow and rArrow in high scores, arrl and arrr in level select. The name suggests soft keys, which leads readers astray. refreshDisplay refreshes nothing. It casts Screen.game to ScreenManager and calls queueReturnToHub, and its callers in the score and game-over screens use it for their go-to-hub commands. I will rename them to setArrowLevel and returnToHub. I will also rename the parameter to arrow, in setHeadVisible too, and update the doc comment.

This is a pure rename, so behaviour must stay identical. The ClassCastException note stays, and so does the throw when "base" or "head" is missing. Every call site in ItemShopScreen, HighScoresScreen, LevelSelectScreen, ScoreScreen and GameOverScreen has to change together, or the build breaks. Probably a project-wide search for the old names is worth doing. A compile is the main check. A test could assert that setArrowLevel sets both base and head to the given level.